On the main screen, the header shows the network's name, but tapping that title does nothing. A tap on the title should scroll the embedded global feed back up. If the feed is already at its top, the tap should open the network's "about" popup instead. Users expect a title tap to return them to the top, and this also gives them a quick way to reach the network's details.

Today onViewCreated in MainContainerFragment builds the header with TitleComponent(createTitleModel(currentNetwork.name)) and binds it to main_header. Nothing is attached to the title's text, so taps on it are ignored. The scroll-up-or-about behaviour already exists in the app as action 16 of ActionConsumer. I take that from the intent of this task, and the consumer's exact handling of 16 still needs a look. Rather than reimplement it here, I plan to hook the title into it. After createTitleModel returns, I walk getCenterItems(), filter the entries to TextGutterModel, and give each one an MNConsumer click handler. That handler looks up the GlobalFeedFragment at R.id.main_feed in childFragmentManager and hands it, with action 16, to a fresh ActionConsumer.

The lookup happens at tap time, not during onViewCreated, so a feed fragment that is attached later or recreated is still found. The safe cast with let makes a tap a no-op when the fragment is missing. To scroll, the feed fragment needs its scroll view even when it is embedded in a container. BaseFeedFragment's feedComponent handles this by walking up the view parents to the first FeedScrollView. A test should check that tapping a scrolled feed's title scrolls it up, that tapping at the top opens the about popup, and that tapping with no feed fragment present does not crash.